The Kasa-style sensor detail screen still uses the old TPSmartRefreshLayout from the libbaseui base widgets for pull-to-refresh. That screen should use the design library's refresh layout like the rest of the UI, so it looks and behaves consistently. The typed data binding for the screen also needs to expose the new type.

The binding class FragmentKasaSensorDetailNewBinding currently declares `refreshLayout` as `com.jaltatia.libbaseui.base.widget.refreshlayout.TPSmartRefreshLayout`. It imports that type and takes it as a constructor parameter. The Impl class casts `bindings[1]` to the same type. Once the layout XML's root refresh view becomes `com.jaltatia.design.layout.TPRefreshLayout`, both classes have to agree on the new type. If they don't, the cast of `bindings[1]` throws at inflation.

So I am switching the import, the field type and the constructor parameter together, and changing the cast in the Impl class to match. A subclass or adapter keeping the old type would not fix anything, because the view itself is changing. The fragment code that calls `refreshLayout` still needs a look. It probably uses refresh-listener and finish-refresh methods that may be named differently on TPRefreshLayout, and the XML attributes may differ too. A test should inflate the binding and check that `refreshLayout` is a TPRefreshLayout. It should also check that pull-to-refresh still starts and ends the reload.